The Robolectric test classes open their Javadoc comments with labels such as "Job 5:", "Job 20:", "Job 8/9:", "Job 21 and 26:" or "Job 16 rules:". These numbers refer to a numbering that nothing in the test code explains, so a reader cannot tell what "Job 5" means. That makes the descriptions harder to read than they should be. I want each test's comment to start straight with what the test checks, written as a normal sentence. The wording of each description and the test code itself should stay exactly as they are.

In SignInTest, each test's comment starts with a job label. The sign-in, retry, unsupported-country, lost-network and server-message tests carry "Job 5". The version-report test carries "Job 20". The same pattern runs through CountriesTest, PricesTest, SettingsTest, BuyCreditTest and CallTest. Some labels are compound, such as "Job 8/9", "Job 21 and 26" and "Job 15 rule". The text after the label already says what the test does, so the label adds nothing a reader can act on. Its numbering probably belongs to some earlier planning scheme that the code does not explain.

I will remove only the prefix and keep each sentence as it is. Where the remaining text would begin lowercase, I capitalise the first word. So "init2.php fills the settings…" stays as written because it is a file name. "plan 999" becomes "Plan 999", and "a stored version" becomes "A stored version". The variants that end in "rules" or "rule" need care. Dropping the number leaves "Rules:" or "Rule:". That keeps the useful cue that the test covers edge rules rather than the main flow, so I keep that word instead of deleting it too. I could have replaced the numbers with named features, but the class names already group the tests by screen, so that would only repeat them.

I change nothing except the comment text. Test method names, annotations and bodies stay exactly as they are, so behaviour cannot change. The main risk is missing a label somewhere or mangling a sentence. After the edit I should search the test sources for any remaining "Job " prefixes, including in files not listed above. No new test is needed. The existing suite should simply compile and pass unchanged.